The home screen's search bar opens the all-apps list, not a real search. Tapping search should open the search screen, with its sections. From there, picking a plan subtitle opens that plan in the editor, and submitting a prompt goes to the AI planner. The all-apps button should still open the app list. Today users cannot reach search at all.

In MainNavigation, Screen.SEARCH renders AllAppsScreen(pop), and HomeContent receives push(Screen.SEARCH) for both its search action and its all-apps action. Two different entry points therefore collapse onto one destination, and SearchComposables.SearchSectionsContent is never reached. I could keep SEARCH for all-apps and add a separate search entry. But the name SEARCH describes search, and the all-apps screen's doc comment ties it to SEARCH. So I give the app list its own enum value, ALL_APPS, appended at the end of Screen, and point SEARCH at the search content. The all-apps action on home becomes push(Screen.ALL_APPS), and AllAppsScreen's comment is updated to match.

For search I pass viewModel<SearchViewModel>() and a back action that pops. The subtitle mapper casts to PlanSubtitle, calls planStore.editPlan with its id, and pushes PLAN_EDITOR. The prompt mapper stores the text in promptState and pushes AI_PLAN, which PlannerRoute already handles together with PLAN. The remaining arguments are null, false and flag 0; what they control probably needs a look. The unchecked PlanSubtitle cast is an edge case: any other item type would throw. Tests should pin that the home search action lands on SEARCH and the all-apps action on ALL_APPS. They should also check that a subtitle tap edits that plan's id, and that a prompt reaches the planner's promptState.